The sales screen has several problems around charging and exiting. Pressing a payment key while a test payment is still being sent freezes the UI until the test finishes. If the vending password prompt is cancelled or given a wrong value, back and "continuar" stop responding for the rest of the session. A payment-type row with no "Tipo" value crashes the screen. Some successful charges that close the screen leave the busy indicator up and keep going as if the screen stayed open. Charging and leaving the screen should stay responsive and predictable in all these cases.

In pVenta the fast-charge and normal-charge key handlers each take the lock on SYNCSETSEMAPHORE and spin with Thread.sleep(100) while ISPAYTRANSMIITING is true. Only after that do they call disableIPAYTimer and open ShowFastCobro or ShowCobro. These handlers run on the UI thread, so a slow test payment blocks the whole screen. The thread that starts test payments has the same sleeping loop inside its own synchronized block. A sleep inside a synchronized block never gives up the monitor, so whichever side holds the lock makes the other side wait behind it.

I plan to fix the UI side with a helper, runWhenPayIdle. It checks the flag under the lock. If a test is in flight, it posts itself again on the main looper after 100 ms and returns, which frees the lock and the thread. Otherwise it stops the IPAY timer inside the lock and runs the action after leaving it. I considered moving the wait to a background thread, but the action opens UI, so the main looper is the natural place to retry. One side effect is that the lock no longer keeps two payment keys apart. Two quick presses could each queue a retry and open the payment screen twice. I need to look at whether ShowCobro and ShowFastCobro already guard against being reopened. On the test-payment side I swap the sleep for SYNCSETSEMAPHORE.wait(100). That releases the monitor between checks, and the catch that handled the sleep's InterruptedException still applies.

GUARDANDO_TICKET is set on back or "continuar" to block repeated exits. Today it is cleared only on the empty-ticket delete path, so the vending path leaves it set even when the password dialog is cancelled or a wrong password is entered. The user then cannot leave the screen. In the ValueButtonClick handler of cAMS I clear the flag unless ButtonId is 0 and the value matches the expected password. The accepted path keeps it set as before. The comments at the key handler and at "continuar" need to describe this.

The cursor check calls equals on the string read for "Tipo", and that throws when the column is null. Turning the comparison around to "C".equals(...) treats null as not cash, which matches how HASCASH behaves for every other value.

In the two charge-result branches that close the screen after the dialog, execution currently falls through to the common tail after the if/else. That tail was meant for failed charges and for successes that keep the screen open. I want these branches to behave like the existing exiting branch. They should destroy IOB under IOBOBJECT, set it to null, and return. The common tail also returns the permit, and the early returns skip it. I still need to check how the existing exiting branch releases the permit and do the same here, so nothing stays locked. The comment above the tail should then speak of branches that close the screen in the plural.

Tests should check that a payment key pressed while ISPAYTRANSMIITING is true does not block the main thread. The payment screen should open only after the flag clears, and the IPAY timer should be off first. Cancelling or failing the vending password must leave back and "continuar" working, while the accepted password keeps the exit guard. A null "Tipo" must not crash the screen and must leave HASCASH false. After a charge that closes the screen, the busy indicator should be gone and no code for screens that stay open should run.